The question list screen always asks the backend for relation type 1, whatever kind of page opened it. When a store's page opens the list with its own answer type, shoppers see the wrong set of questions, or miss questions just asked from that store. The list should show the questions that belong to the page that opened it.

Right now getAnswerList builds its request with relation_id set to shopId and relation_type hard-coded to 1, at 10 rows per page. The activity already reads an answerType extra, which defaults to 0 when absent. It only passes that value on to QuestionActivity. So a question asked from a store (answerType 4) is probably stored under that type, but the list then queries type 1 and never shows it. The fix is to send answerType as relation_type so that listing and asking use the same key. I could keep 1 as a fallback, but the ask path already forwards the raw value. Keeping both paths the same avoids a mismatch. I also need to update the field and method comments.

Edge case: callers that omit the extra now send 0 instead of 1. I should check each caller that opens this activity and make sure it supplies the type it means. A test should open the list with answerType 4 and a shop id, ask a question, reopen the list, and confirm the new question appears while a question known to belong to a different list ("能用NFC卡开吗？") does not.